The document repository no longer builds against the current data layer. Its DAO calls now return plain values instead of reactive streams, the old document DAO type is gone (document lookups now go through `ProfileDao`), and the cache-plus-network merge helper it used has changed. The repository must compile again and keep its current behaviour: read the cached document off the main thread, fall back to the API when the cache is empty, and combine cache and network results when caching is on.

Today `getAttachment` uses `DocumentDao.findById(documentId)` as if it returns a reactive source. It calls `.toObservable()` on the result, runs it on the computation scheduler, and maps it with `entityMapper`. With `withCache` it combines that with the API source through `SourceMerger.merge`. Otherwise it uses `onErrorResumeWith(documentFromApi)`. In the new data layer `findById` lives on `ProfileDao` and returns the entity directly, which can be null. So I swap the injected DAO type and wrap the call in `Maybe.fromCallable { ... }.toSingle()`. The call is deferred, so it still runs on the computation scheduler at subscription time instead of on the caller's thread. A null result gives an empty Maybe, and `toSingle()` turns that into an error. That keeps a cache miss as an error, so the `onErrorResumeWith` fallback to the API still works. I avoid `Single.fromCallable`, which would also fail on null but less clearly, and I avoid calling the DAO eagerly.

The merge helper is now `SourceMerger.debounceAll`, and the other repositories switch to it the same way. I still need to check how it treats a failing cache source, because on a cache miss the API result must still come through. Tests should cover three cases: a cached document is emitted and mapped, a missing document falls back to the API when `withCache` is false, and the DAO is not called until subscription.